Request objects like the Google push-notify body mark their fields with an annotation from `c9.b_2`, whose meaning is unclear. They should declare their JSON keys with Gson's standard annotation. That keeps the wire names readable, tied to a known library, and stable across all request classes.

Each field in `PojoRequestClassifiedsPushNotifyGoogleNotify` currently carries `@b_2("...")` imported from `c9`. The keys are `azToken`, `azDeviceToken`, `azTitle`, `azMessage`, `iNotification` and `iClientId`. It is unclear what that annotation is or whether the serializer honours it. I want `com.google.gson.annotations.SerializedName` with exactly the same key strings, so the JSON sent to the server does not change.

I could drop the annotations and rely on the field names matching the keys. I prefer explicit names, because they keep the wire format fixed even if fields are renamed or shrunk at build time. The same swap is needed in the logout, login, Facebook login, register, chat, search and client-ads request classes. I should probably also search the project for any remaining `c9.b_2` imports.

The boxed `Integer` fields stay null when unset. Whether nulls are omitted depends on the Gson configuration, which still needs a look. A test should serialize a fully set object and assert the exact key names.